The daily forecast row calls library helpers through single-letter class references: `org.jetbrains.compose.resources.a` for the weather icon painter, and `androidx.compose.animation.e` and `androidx.compose.animation.b` for the details enter/exit transitions and the animated visibility block. These names say nothing about what is being called, so the code is hard to read and review. The calls should use the libraries' readable class names everywhere, and the row must render and animate exactly as it does now.

Right now the forecast row gets the weather icon painter from `org.jetbrains.compose.resources.a.a(...)`. It builds its enter and exit transitions with `androidx.compose.animation.e.a()` and `e.d()`, and it shows the details with `androidx.compose.animation.b.b(...)`, wrapped in `ColumnScopes.instance` and gated on `detailsVisible`. It is unclear what these single-letter owners are, and a reader has to guess. The same references turn up across the project: `DetailContent`, `TabPageContent`, `AnimatedVisibilityContent`, `LazyValueFactory` and `ItemComponentsKt` all use them. Other letter-named owners also appear, `material3.n` for the slider and `material3.internal.l` for text-field helpers in `ErrorMessageContent`.

I'll point each reference at the library's named facade: `ImageResourcesKt` for the image resource helpers, `EnterExitTransitionKt` for the transitions and `AnimatedVisibilityKt` for the visibility composable. Only the owner changes. The method names (`a`, `d`, `b`), the arguments and the packed flags `440, 120` and `1600518, 18` stay as they are, so the compiled calls keep their meaning. I won't rename the methods themselves here. Doing that would mean checking overloads and mask semantics, which is a separate and riskier job. Every other file that uses the letter names needs the same swap, or the build will mix both forms and fail.

The main risk is that the named classes lack those exact member signatures. Compiling the whole project settles that. A UI test should check that the weather icon renders at size 32. It should also check that the details expand only when the row is selected and `hasAnyExtraInfo()` is true, and that they collapse otherwise.